The editor screens (the main edit screen, the adjust screen, the erase screen, the crop screen and others) no longer compile when the project is built against an Android SDK where `findViewById` returns a plain `View`. Every view lookup that is assigned straight to an `ImageView`, `SeekBar`, `LinearLayout`, `FrameLayout`, `HorizontalScrollView` or custom view fails with a type mismatch. The project should build cleanly on that toolchain again. Every screen, and the add-text popup, should look up and wire its views exactly as it does now, with no change in behaviour.

Right now `onCreate` in `Edit_activity` assigns each `findViewById` result directly to a typed field. There are about twenty tool buttons, sixteen colour swatches, the crop ratio buttons, `blurSeekBar`, `bokehView`, `cropView`, `mainFrame`, `filterLayout` and the scroll containers. `showTextPopup` does the same through `textLayout.findViewById` for the `EmojiconEditText` and its three buttons. This only compiles while `findViewById` is the generic form that infers its return type from the assignment. Against an SDK where it returns `View`, each of these lines is a compile error. The build is probably set up that way now, which is why the need comes up across several activities at once.

The fix that fits the code is to add an explicit downcast at each lookup, to the declared type of the field or local it feeds. Other options are to change the field types to `View`, or to move to view binding or a helper that hides the cast. The first would break every later call such as `setImageResource`, `setOnSeekBarChangeListener`, `setAspectRatio` on `cropView`, or `setImageBitmap` on `mainImage`. The second is a much larger redesign than getting the build back. A plain cast keeps all the surrounding code, listeners and comments untouched. It also behaves the same as the generic version, which casts behind the scenes anyway. Lines that already take a `View`, such as `rootView` in `showTextPopup`, need no cast and I will leave them alone.

For each cast I have to check that the target matches the field declaration, not just a guess from the id name. `R.id.image` goes to `ImageCropView`, `R.id.view` to `BokehDrawView`, `R.id.mainframe` to `FrameLayout`, `R.id.main_filter` and `R.id.crop_layout` to `LinearLayout`, and `filter_scroll`, `scroll` and `crop_scroll` to `HorizontalScrollView`. The tool buttons and swatches all look like `ImageView`, but I will confirm each one against its declaration. A wrong cast would still compile against a `View` return and only fail at runtime.

The main edge case is a mismatch between the layout XML and the field type. With an explicit cast this shows up as a `ClassCastException` in `onCreate` or in `showTextPopup` when the popup is inflated. The generic version would throw the same thing at the same point, so behaviour does not change there, but a typo in a cast type is a new way to cause it. Ids missing from a layout still return null, and the later `setOnClickListener` calls still throw as before. The casts do not change that.

The same treatment is needed in every other activity that relies on the inferred type. `Adjust_activity` has its back and next buttons, frames, compare images and the `LinearLayout` option buttons. `EraseActivity` has its ad container, buttons, seek bars and `RelativeLayout`. `Crop_Activity` has `TouchImageView`, `BrushImageView`, the container, the buttons and the seek bars. In `Crop_Activity`, `llTopBar` is probably typed as `View` already, so it can stay as it is, but I will check. Other files are probably affected too, and the compiler will list them once the first ones are fixed.

There is no logic to unit-test here. The real check is a clean build against the target SDK. After that I will launch each screen and trigger the add-text popup, then go through the edit tools (crop ratios, mosaic, text, brush, blur, sticker, adjust, filter) and the adjust, erase and crop screens. No `ClassCastException` should appear, and every control should respond as it did before.